In the `pony` activity, the ad-gating code in `onCreate` uses names that mislead the reader. The string read from the "threaten" preference is held in a field called `packageKey`, but it is never used as a package. It is only the tag that `AdHelper` uses for show counts, click counts, the interstitial check and the ad load. The parsed `AdRecord` is held in a local called `objs`. Both should be renamed to say what they are, in line with the naming now used in the sibling activity. Behaviour must stay exactly the same.

`onCreate` reads several strings from preferences, and the one under "threaten" goes into `packageKey`. That value is then passed as the second argument to `AdHelper.getShowCount`, `getClickCount` and `shouldShowInterstitial`, and as the last argument to `AdHelper.loadAd`. In this code it only ever identifies which ad counters and placement are involved. Nothing here treats it as a package name, so the name points readers the wrong way. The local `objs` holds the single `AdRecord` parsed from the "uncovered" JSON. Its plural, generic name hides that, and it is only used to take out `slot41`.

The `automobile` activity is also moving to names like `openAdTag`, `exitAdTag`, `totalAdTag` and `adRecord`. I'll follow that here, using `adTag` for the field and `adRecord` for the local. I considered a more specific name, but nothing near the code says what kind of ad this tag stands for. A bare `adTag` describes its role and claims nothing more.

This is a rename only. The condition stays as it is: the same four comparisons in the same order, with `getShowCount` checked before `getClickCount` and the "mckenzie" and "herbal" preference checks. `slot41` is still replaced with an empty string when it is null, before `AdSlotConfig` is built. `AdHelper.init` is still called before the gate whatever the outcome. The existing comments already describe this without naming the old identifiers, so they can stay. `packageKey` is a package-private field of an `Activity` subclass, so I should search the project for any other reference to `pony.packageKey` before renaming. Most likely nothing else uses it. The preference key "threaten" keeps its name, so stored data is untouched.

No behaviour changes, so a test would only pin down that nothing moved. With a given "uncovered" JSON and a given "threaten" value, the same tag string should reach `getShowCount`, `getClickCount`, `shouldShowInterstitial` and `loadAd`. A null `slot41` should still give an `AdSlotConfig` with all-zero limits, which keeps the gate closed unless `getShowCount` returns a negative value. A missing "herbal" should still block everything. A successful compile plus that check is enough.